The data binding implementation classes don't compile against the databinding library. They declare sIncludes as ViewDataBinding.b_2 and type the bindingComponent constructor parameter as androidx.databinding.f_2, and neither name resolves to a type the library exposes. Every affected binding class needs to refer to the library's real types, so that the module builds and these layouts can be inflated again.

In AdapterOrderTrackBindingImpl, the static sIncludes field is typed ViewDataBinding.b_2. Both constructors, the public one and the private one that takes Object[] bindings, take an androidx.databinding.f_2. It's unclear what those names are meant to be, but the values flow into mapBindings and the superclass constructor. Those calls probably expect ViewDataBinding.IncludedLayouts and androidx.databinding.DataBindingComponent, so I'll use those types. Adding aliases or wrapper types instead would just leave a parallel vocabulary next to the library's own. The sibling bindings (AddMoreSizeItem, ItemGenderFilter, MediaItem, ItemReviewBag, FragmentQuickHelp, FragmentQrBindingLand, ItemInviteSearchChip and others) have the same broken references and get the same two substitutions.

Nothing else in this file should move. sIncludes stays null, the slot count of 4 passed to mapBindings stays tied to the highest mapped slot, and the casts on bindings[0] and bindings[2] stay as they are. The real check is that the whole module compiles. After that, a simple inflation of each layout should confirm the views land in the expected slots.